When "Add to dictionary" fails, the quick fix only prints a console message that users never see, and then it still goes on to modify the document. The user should be told the word could not be added, and the document should stay unchanged.

Right now `apply` in `AddToDictionaryProposal` calls `addToUserDictionary(word)` on the `SpellCheckEngine` singleton. If that returns false, the only reaction is a `System.out.println` in Polish. Execution then falls through to the code below, which touches the document. The comment there even admits this. So a failed add is invisible in the IDE, and the editor still changes as though the word had been accepted.

I'll keep the println as a developer trace. On failure I'll add an error dialog through JFace's `MessageDialog.openError` that names the word, and then return early so the document code never runs. I'm passing a null parent shell because the proposal has no shell handy. That is probably fine for a modal error, but it may not be centered over the editor. A test should pin down that the document is byte-for-byte unchanged after a failed add and that the error is reported. The success path should also be checked to confirm it still edits the document as before.